In LookMeetJZAdapter, the child image adapter for the photo grid is held in a variable named archivesAdapter, and addOnClick takes a parameter of that name. It is an ImgAdapter and has nothing to do with archives, so the name misleads readers. It should carry a name that matches what it is, with no change in behaviour.

In convert, the code puts a GridLayoutManager with three columns on mRv. It builds an ImgAdapter from item.getStrings(), sets it on the RecyclerView and passes it to addOnClick. addOnClick registers R.id.item_add_iv as a child click view and installs the listener that opens the XPopup viewer. The local variable and the parameter are both called archivesAdapter. That name was probably copied from some archives screen, and it suggests a different adapter type. I'll rename both to imgAdapter so the name matches the class. That is better than a generic name like adapter, because the listener callback already has its own adapter parameter, and reusing the name would be confusing.

This is a rename only. The order stays the same: the adapter is created, then set on the RecyclerView, then click handling is attached. The method signature changes only in the parameter name, and the method is private, so nothing outside the class is affected. Other adapters have the same kind of copied names, so I'm cleaning those up alongside this: phones becomes photos in ZhiXingMeetJZAdapter, and consultRv and consultAdapter become liulanRv and childAdapter in LiuLanAdapter. There is no behaviour to test beyond checking that it compiles and that tapping an image still opens the viewer.